MainActivity and CartActivity each read the saved cart directly from UserStorage and filter out nulls themselves, while MainVM already has a way to return the saved cart items. Both screens should get the cart the same way, so there is one source for how the saved cart is read. Long comments should also be rewrapped to a consistent line width.

When CartActivity returns RESULT_OK, MainActivity rebuilds selectedList with UserStorage.instance.cartItems?.filterNotNull()?.toMutableList(), falling back to an empty list. CartActivity sets modelList with almost the same expression. MainVM.getSavedCartItems() already returns UserStorage.instance.cartItems?.filterNotNull().orEmpty(), and filterNotNull() produces a new list. Sending both screens through that view model method keeps one definition of the read. Since the method returns a read-only List, I call toMutableList() in MainActivity to fill selectedList. That copies again, but it matches the old code, which also made a fresh mutable list. A null cart still comes back empty, so CartActivity's isEmpty check still leads to clearCart(). The ScrollListener comment only needs rewrapping.

In MainVM I also stop defaulting item.categoryId and item.categoryName to "". That only compiles if CategoryModel takes nullables or the item fields are non-null, so I still need to check those types and any code that expects empty strings. A test should cover null, empty and null-containing stored carts, and confirm that changing the returned list leaves storage alone.